User playlists are handed around as a general "bookmark" object. Its order, label and flags fields quietly hold the playlist id, name and track count. That is easy to misread, and callers can mix up id and position. Playlists should be their own model with plainly named fields. Code and tests then read as what they are.

Today PlaylistDatabase.getUserPlaylists returns Bookmark objects filled from the user_playlists table. The _id column goes into order, _name into label and _track_count into flags. Everyone downstream has to know this mapping. That includes the picker action, the list adapter, the delete and options listeners, and this test helper playlistTitles. The adapter even compares bookmark.order with the selected index, which reads like a row position even though it is an id. I am switching to a dedicated PlaylistInfo type with id, name and trackCount. Renaming Bookmark's fields in place would not work, because other code probably still uses Bookmark for real bookmarks.

Every consumer has to move with the return type: the picker, ListItemAdapter, DeleteConfirmListener, PlaylistOptionsListener and the test helper. The helper should still find a playlist by name and load its tracks by id. It should still return null when no playlist has that name. The tests should pin down that this lookup still yields the right titles.